The update card in the UI still uses unclear short names for its layout and text styling. It aligns its row and column through `P.a_2.p` and `P.a_2.r` and sets its font weight with `w0.l_2.m`. A reader cannot tell what alignment or weight these mean, and they do not match the readable Compose names the other UI files are being moved to. The card should say plainly that it centers the icon row vertically, starts the text column at the leading edge, and uses a semibold title. It should look exactly the same as before.

`updateCardItem` draws a row made of the update icon, a spacer, and a weighted column. The column holds the version text ("正在下载 v…" while a download is running, "新版本 v…" otherwise) and a status line below it. The alignments and the title's weight go through short references: `P.a_2.p` for the row's vertical alignment, `P.a_2.r` for the column's horizontal alignment, and `w0.l_2.m` for the font weight. The other UI files are switching to real Compose names such as `Alignment` and `FontWeight`, so this card should match them.

I read these as `Alignment.CenterVertically`, `Alignment.Start` and `FontWeight.SemiBold`. That reading fits the layout: an icon next to two lines of text, and an emphasized title. I should still confirm each one against the definitions so the rendering does not change. The only other edit is importing `Alignment` and `FontWeight`. The text logic stays as it is, including the order of checks in which `running` comes before paused and error. A screenshot or semantics test should pin the centered row, the start-aligned column and the semibold version text.